Two integer fields on the shared entity class have names that say nothing true about how they are used, and that misleads anyone working on monsters and pets. `spawnDelay` is really the terrain layer passed to tile handling: the pet uses it with `applyTile`, and the orbiter sets it to 1. `previousHealth` is really the extra height the orbiter's owner label and timer are raised by. Both fields should be renamed to match what they do, with no change in behaviour, so readers stop assuming spawn timing or health tracking.

Both fields are declared together on Entity. In FollowerPet, `spawnDelay` is set to 0 in one setup path and 3 in another, then passed straight into `applyTile` together with the tile under the pet's next position. So it selects how the entity interacts with terrain, which fits the nearby comment that layer 0 wades through water. In Orbiter it is set to 1 in the constructor. `previousHealth` starts at -2 in the Orbiter constructor and is set to 10 when the orbiter is the local player's. In the draw code it is only ever subtracted from the y position of the label, the time string and the level string. No health value flows through it, so the name is simply wrong.

I'm renaming the fields to `moveLayer` and `labelRaise`. I considered folding `labelRaise` into the existing `labelOffset` or `heightOffset`, and `moveLayer` into the existing `layer`. But those fields have their own defaults (`labelOffset = 28`, `layer = 1`) and are probably read elsewhere. Merging them could change positions or tile behaviour, so a pure rename is the safe step. The declaration line keeps its order and its initialisers.

Every read and write has to move together: the Entity declaration, the Orbiter constructor and its draw path, and both FollowerPet setup paths plus its update. I still need to search the rest of the project for other subclasses or packet handlers that touch either name, because Java will catch misses only at compile time. No test can observe a rename. The checks that matter are that the build compiles and that orbiter labels, timers and pet water behaviour look unchanged in play.